The lyric view class is hard to read because many local variables carry placeholder names. Several unrelated values are all called `tmp`: a saved flag, a time remaining, the current sentence, a child view's top and a scroll target. Animator callbacks take `arg0`, and the shadow colour is written as the raw integer -16777216. Anyone maintaining the scrolling, scaling and countdown logic has to work out what each value means. I want the names to say what they hold, and the behaviour to stay exactly the same, so that later fixes to this class are easier and less error-prone.

The class draws and scrolls karaoke-style lyrics, and much of its logic depends on short-lived locals whose names say nothing. In the drawing path, `tmp` holds the previous value of `startDrawCircle` while the flag is cleared. It is restored only when `mRealCurrentSentenceIndex == startLine - 1`. A little later another `tmp` holds `onstartDrawWord - mCurrentTime`, the milliseconds left before the anchor. That value is checked against 0..5*1000, and dividing it by 1000 and adding one gives the icon count. In the per-frame highlight logic, `tmp` is the current `LyricSentence`, and `tmp2` is the selected view's top, which becomes the scroll target once `baseline` is subtracted. Elsewhere `tmp` is a child's top, or the distance used to compute the scale percent.

I will give each one a name that describes its role: `savedStartDrawCircle`, `timeLeft`, `sentence`, `targetScrollY`, `top` and `distance`. The local `mLastScrollAnimator2` uses the member-field prefix and looks like a field, which it isn't. I'll call it `scrollAnimator` so readers don't confuse it with the real `mLastScrollAnimator` field. In `scrollToCurrent` there is also a local named `mLastScrollAnimator` that shadows the field. Renaming it is tempting, but I'll leave it as is, because this pass is about the `tmp`-style names and I don't want to risk touching the field's semantics by accident. The listener parameters become `animation`, which matches the framework's own naming.

The shadow colour literal -16777216 is 0xFF000000, opaque black. Replacing it with `Color.BLACK` is the same value, just readable. I need to check that `android.graphics.Color` is imported. The file already calls `getColor` on resources, but that doesn't prove the import exists. If it's missing, I'll add it.

Two small simplifications come with this. In `getRealSentenceList`, the result goes into a local and is then returned, so I'll return the call directly. The `(LyricHelper.LyricSentence)` cast on `getAllRealSentences().get(...)` is probably redundant if that method returns a typed list. I'll confirm its return type before dropping the cast, otherwise this won't compile.

For edge cases, each rename has to cover every use inside its scope. The risky spots are where one method uses `tmp` in two separate blocks. I also need to make sure a new name doesn't shadow a field. `top`, `distance` and `sentence` are the likely clashes. In the scale method, a `top` variable already seems to be in scope next to the computed distance, and that's exactly why the new name there is `distance` and not `top`. In the two scroll methods I have to check that no field or parameter called `top` exists. Comments that mention these values, such as the countdown and early-highlight explanations, still read correctly with the new names.

There is no behaviour change, so a test should pin down that nothing moves. Things to cover: the countdown icon count for a given time left (3400 ms left gives 4 icons), the early switch at min(800 ms, last word timespan) before the line's end time, the scroll target at the selected top minus `baseline`, and the early return when `startLine > 0` and the top is 0. Scale at a percent of 0.5 should still give 1.1. The paint shadow colour should still equal opaque black. A successful compile plus these checks is enough.